In the player service's ICY metadata handler, the metadata string that the song title is parsed from sits in a variable named just `x`. Someone reading the title-extraction code can't tell at a glance what it holds. Give it a descriptive name so the parsing logic is easier to follow and maintain. Behaviour must stay exactly as it is: same title extraction, same fallback to the live-radio text.

In ServisPlayer's metadata callback, `metadata.toString()` is stored in `x`. That `x` is then searched for "title=", then searched for the closing quote-comma, and finally sliced with `subSequence(j, end)` to get the song title. The comments around it already explain the offsets (start + 7, the end bound, the under-4-character fallback). The single-letter name is the only part that forces a reader to trace back what the string is. I'm renaming it to `metadataText` at every use: the emptiness check, both `indexOf` calls and the `subSequence` call. I'm not touching the offsets, the `false` ignore-case arguments or the fallback to "slusate_radio_uzivo". A full rewrite of the parser, for example with a regex, would change edge-case behaviour. This job is only about readability.

The same clean-up is probably worth doing elsewhere. MainActivity has `textView2` and `file2`..`file5` that could get meaningful names in the same pass. Because this is a pure rename, existing behaviour is the test: a title like `title="Abba - SOS", url=...` should still yield "Abba - SOS", and short or missing titles should still fall back to the live-radio text.